On the weather forecast screen, the gaps between cards in the horizontal daily forecast list get wider each time the forecast is refreshed or redrawn. Separately, the day/night check based on sunrise and sunset can fail to parse on devices whose language is not English. Both should behave the same on every refresh and in every locale.

The method that sets up mDailyRecycler runs each time the forecast is shown. Every time, it adds a new EqualSpacingItemDecoration. RecyclerView stacks decorations, so each call adds another layer of spacing and the gaps grow. I considered moving the setup to a one-time spot such as onViewCreated. A smaller fix is to add the decoration only when getItemDecorationCount() is 0. The layout manager can still be reset each time, since setLayoutManager replaces the old one instead of stacking. The catch is that if something else ever adds a decoration to this RecyclerView first, the spacing would be skipped. That probably doesn't happen today, but I should check.

The second bug is the day/night check. It parses model.sunrise and model.sunset with a SimpleDateFormat("hh:mm a") built from the default locale. In a non-English locale, the "a" pattern expects that locale's AM/PM markers, so English "AM"/"PM" strings fail and the code falls into the catch. The sdf just above already uses Locale.US, so I'll pass Locale.US here too. A test should run the same refresh twice and check that the card offsets stay the same, and parse "06:30 AM" with a non-English default locale.